The setters in StructureDataSource (setMeasurePos, setPicture, setCurve, setMonitorCurve, setMeter, setChannel, setFactorGroup, setMedium) each cast the result of `set(...)` back to the field's own type. Those casts are noise, and they hide type mistakes until runtime. The same pattern runs through the other DBObject subclasses. I want the setters to assign the result of `set(...)` straight to the typed field, with the compiler checking that the types match. Behaviour must not change: the same object is stored, the same ID is read, and type codes and medium handling stay as they are.

Each setter here calls `set(this.iX, x)` and casts the result to the field type: MeasurePos, Picture, Curve, Meter, Channel, FactorGroup or Medium. It then calls `readID(...)` to keep the matching ID field in step. The casts are only needed because `set` probably returns a plain Object. That means a wrong field or argument type would only fail at runtime with a ClassCastException, never at compile time.

The cleaner fix is to make `set` in the base class generic, so it returns the same type it receives. Every call site then drops its cast. I prefer this to keeping the casts or writing one helper per type. A single change in the base class covers every subclass. The fields I touch in Structure, GradTag, FactorGroup, StructureValue and Ratio get the same treatment, as do the `getSelect`/`getSelectAll` results in Structure, Ratio and GradTagData, which would then be typed as `DBObjectList<T>`. GradTag also passes `long`, `int` and `String` through `set`, so the generic version has to work for boxed primitives too. I still need to check that `set`'s internal change-tracking works the same on boxed values.

Nothing else in these setters changes. In setMeasurePos, setMeter and setChannel, the type code is still set (6, 18 and 3), the ID is still read from the stored field, and `iMedium` is still taken from the new object's `getMedium()`. Those calls dereference the stored field, so a null argument behaves exactly as it does today. Dropping the casts does not add or remove any null handling. In setFactorGroup the parameter is named `channel` but typed FactorGroup. Type inference is driven by the declared types, so the odd name does not matter.

A test should cover each setter. After the call, the getter should return the same instance that was passed in, and the ID field should equal that object's ID. Passing null to setPicture, setCurve and setMedium should leave a null field and the ID that `readID` gives for null. The type codes set by setMeasurePos, setMeter and setChannel should stay 6, 18 and 3.